The compiled selection sets still get the scalar type through a holder object (`BaseScalar.INSTANCE` cast to `ScalarTypeHolder`, then `.type()`). The schema types now expose their `CustomScalarType` directly as a static `type`, so these selections no longer compile. They need to build again with the same fields and the same nullability.

In the static initializer of `ScalarFieldSelections`, `BaseScalar.INSTANCE` goes into a local typed as `ScalarTypeHolder`, and `.type()` is called twice on it. The first call is wrapped in `CompiledNotNullType` for the first field. The second is used bare for the nullable second field. The schema classes are moving to a static `type` field, like `BaseScalar.type`, `FieldValueType.type` and `SecondaryScalar.type` in the sibling selection files. That makes the holder indirection and the `app.schema.ScalarTypeHolder` import obsolete.

I will keep the local but type it as `CustomScalarType` and assign `BaseScalar.type`. Both fields then reuse it directly, so the code stays close to the other selection files and changes little. The first field must stay wrapped in `_notNull` and the second must stay plain, so that the nullability comment still holds. The other selection classes need the same treatment, and `CustomScalarType` has to be imported wherever it is not already. A test should pin down that field 0 is non-null of `BaseScalar.type` and field 1 is that same type, nullable.